The wallpaper-setting popup (WallpaperSettingOnePop) calls DataBindingUtil and its popupInfo through unclear one-letter names instead of the named data binding and XPopup API. Other popups have the same problem. The popup should use the named API so it builds against those libraries and its intent is readable, with behaviour unchanged.

Today init binds popupImplView with DataBindingUtil.a and then sets binding variable 4 to the popup. The method that guards against applying twice returns false if applying is already set. Otherwise it sets applying and writes false to popupInfo?.b and popupInfo?.a. The comment says this is meant to keep the popup from being dismissed while the wallpaper is applied. Those letters tell a reader nothing, and they probably don't match the members the data binding and XPopup libraries expose.

I am renaming the calls, not adding a wrapper or helper. The binding call becomes DataBindingUtil.bind. The two flags become isDismissOnTouchOutside and isDismissOnBackPressed, which is what the comment describes. I can't tell which letter was which flag, but both get false, so the order doesn't matter. The nullable safe-call on popupInfo stays.

WallpaperSettingPop, TipsPop, UserInstallPop and the other popups have the same pattern, so I'll rename them the same way. A test should check that while applying is set, neither a tap outside nor a back press dismisses the popup, and that a second call returns false.